In the amount selection screen, when the player's funds are below the minimum amount, the amount starts at a value the player cannot afford. Later it jumps down below the minimum. The selectable amount should never exceed the player's funds, even when funds are below the usual minimum.

Right now the constructor sets amount to minAmount and reads funds from Game.saveData. If funds is smaller than maxAmount, it caps maxAmount to funds. When funds is also below minAmount, maxAmount ends up lower than minAmount. The screen then opens with an amount above the funds. The existing comment says the first increaseAmount drops it to maxAmount, so pressing "increase" actually lowers the value. That inverted range is the cause. Rather than special-casing increaseAmount, I'll fix the range itself: after the funds cap, if minAmount exceeds maxAmount, set minAmount to maxAmount and reset amount to it. The range collapses to a single affordable value, and the comment needs rewriting to match.

Edge cases: if funds is zero or negative, min and max both become that value. Whether callers should block the screen in that case probably still needs a look. A test should check that with funds below minAmount, amount starts at funds and stays there when increased. With enough funds, the starting amount should still be the original minimum.